The record-store reading code in the Immortal MIDlet carries dead weight. In each loop that reads a saved value, the raw record bytes are also turned into a String that nothing ever uses. One of these reads, the one that checks for a new best level in state 100, also goes through a pointless temporary variable before the comparison. This clutters the code and builds a throwaway String on every record, which is wasteful on a small device. Please tidy these spots so the code is easier to read. Behaviour must not change: sound and level settings should load and save exactly as they do now.

Every place in this class that reads from `soundStore` or `levelStore` does the same thing. It enumerates the records, fetches each one's bytes with `getRecord`, wraps them in a `ByteArrayInputStream` and a `DataInputStream`, and parses the value with `dis.readUTF()`. Next to that, each loop declares a `String str` and assigns `new String(data)` to it. Nothing reads `str` afterwards. The real value always comes from `readUTF`, and the nearby comment says why: the records are written with `writeUTF` and must be read back the same way. So `str` only allocates a String per record, decoding bytes that include the two length-prefix bytes, and then throws it away.

The fix is to delete the declaration and the assignment wherever they appear. That covers the sound-store loop and every level-store loop in these methods. Removing them cannot change behaviour, since the String constructor here has no side effect other than the allocation. I'm not replacing the `readUTF` path with anything else. Decoding the whole byte array as a string would pick up the length prefix, and that is the very mistake the comment warns about.

The state-100 block is a little different. It reads into `lev2`, then declares `int lev = lev2` after the try/catch, and only compares `gameLoop.level > lev & tip == 0` after that. I'll rename the variable that is declared before the try to `lev`, assign to it directly inside the loop, and drop the copy. The name `lev` is probably free in that scope, because the old code declared `lev` right there without a clash. Still, I need to check that no outer `lev` is in scope at that point, or the rename won't compile. The value reaching the comparison is the same in every case: 0 when there are no records or a `RecordStoreException` is caught, and otherwise the last parsed value. The non-short-circuit `&` stays as it is. Its operands have no side effects, so it doesn't matter here.

Edge cases carry over unchanged. Empty stores leave the default 0. An `IOException` from `readUTF` is still printed and skipped. A `NumberFormatException` from `parseInt` behaves as before, because I'm not touching any of the parsing or exception handling. If some import or field was only there for `str`, it may be worth checking, but `String` needs no import, so probably nothing else has to change.

There is no new behaviour to test. The existing paths should be checked for regressions. A saved sound setting should reload correctly. A saved level should still be read and shown. Reaching state 100 with `tip == 0` and a level higher than the stored one should call `saveLevel`, while a lower or equal level, or a store that fails to open, should behave as before.